In the meme editor, a sticker can be added to the meme, but today there is no way to place or size it. It should follow the finger when dragged across the meme. It should also have a visible resize handle that grows or shrinks it. The size needs to stay within sensible limits, between half and five times its base size of 100 dp, so a sticker can never vanish or swallow the canvas. Users need this to put stickers where they belong on the image. The behaviour should be covered by a test that drives the real Compose UI.

Right now, picking a sticker from the Add Sticker sheet, going through a "Sticker group" and then a "Sticker" item, probably drops it onto the canvas at a fixed spot and a fixed size. There is nothing to grab it by. What I want is for the canvas sticker to take a drag gesture that adds the pointer delta to its offset. Beside it, under the same parent, sits a small handle described as "Resize". Vertical drags on the handle change a scale factor that is clamped to 0.5..5 and applied to a 100 dp base. I'd keep offset and scale as plain state on the sticker, probably in the editor's sticker model. I'd size the sticker through its layout size and not through a graphics-layer scale, because layout size is what getBoundsInRoot reports, and the test checks the height in pixels. The handle being a sibling is the reason the test can find the canvas sticker. It walks from "Resize" up to the parent and takes the child whose content description is exactly "Sticker". That tells it apart from the picker items, which share that description.

The main edge case is touch slop. The drag detector eats the first few pixels, so the move will not match the finger exactly. I accept a 20 dp tolerance on a 40×120 dp drag. For resize, the mapping from drag distance to scale only has to be steep enough that ±60 dp reaches both clamps. Pulling up by 60 dp must land exactly on 50 dp tall, and pulling down by 60 dp must land on 500 dp, within a pixel. This pins the clamp bounds, not the curve.

The test needs a Rect import from Compose geometry. It also relies on ComposeHostView having a drag helper, which I still need to check or add. It should assert the move first, then the shrink to the lower clamp, then the growth to the upper clamp, converting every dp value through the display density.